The test comments in SubscribeByPhoneTest cite internal tracker references ("Job 57", "issue 58, job 57"). These mean nothing to readers of the code and go stale. The comments should describe only the behaviour under test, with no job or issue numbers.

The class KDoc opens with "Job 57:" before saying what the test covers: a suggested service taken by phone opens its call screen, showing the service and the customer line from the CMS contacts, and a finger on the number calls it. The inline comment above the touch on phoneCallTextView2 ends with "(issue 58, job 57)". Those numbers are planning bookkeeping. They add nothing for someone reading the test, and they point at a tracker the code cannot keep in sync. The fix is to drop the tags and keep the descriptive prose unchanged.

This is comment-only. The waits, the screenshot path, the touch and the assertion on "Appeler le 0900000005" or "Le service est fermé" stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry the same kind of job or issue tags and need a look so the cleanup is consistent.